When someone edits a repair request and the request is closed while the editor is still open, pressing submit gives no clear feedback. The user can't tell whether the edit was saved or why it failed. What we want: the editor stays open, shows a snackbar reading "A closed request cannot be edited.", and the stored values stay as they were. This needs a regression test, so closed requests are never silently overwritten and the user always learns why the save did not go through.

FormsTest already covers the happy path. It opens "Dripping tap", opens the editor from the right toolbar button, changes "Bathroom tap drips" to "Kitchen tap drips too", submits, waits for the editor to finish, and checks the first entry of `value_field` in the stored submission. Nothing covers what happens when the backend refuses the save because the request has been closed in the meantime. In that case the user should hear why, and the editor should not quietly close as if the save had worked.

I'll add a test that follows the same steps as the happy path. The difference is that, after the editor has loaded its values, it sets `case` to 2 on form_submissions row 1 through `backend.store().update`. I assume 2 means closed, and that the backend then rejects the edit; both of those still need checking. Changing the store directly is better than going through a close action in the UI, because it models the request being closed elsewhere while this editor is open.

The test then needs to wait for the snackbar. A Material snackbar animates in, so inside the wait I idle the main looper in 20 ms steps and read `snackbar_text` until it reads exactly "A closed request cannot be edited." After that the test asserts that the editor activity is not finishing and that the stored value is still "Bathroom tap drips". That pins down three things: the message text, that the editor stays open, and that nothing was written. The test needs `assertFalse` added to the imports.